Tapping like on a freelancer in the category list can update the wrong row. If the list changes between the tap and the server's reply, for example after a refresh or more items loading, the reply is applied to whatever freelancer now sits at the tapped position. The like state and count should land on the freelancer that was actually tapped. If that freelancer is no longer in the list, nothing should change.

When a like icon is tapped, the click handler sets mPresenter.mLikeableId and also stores both the position and the id in mFreelancerLikeBean. When the reply arrives, likeFreelancerOrProject reads mPresenter.mDatas.get(mFreelancerLikeBean.position) and computes the new is_like and likes_count from that entry. The existing comment already warns that the row at that position must still be the same freelancer. Nothing enforces it. A shifted or shorter list gives the wrong freelancer, or probably an index error if the list has shrunk.

The id is already stored, so I look the entry up by comparing mFreelancerLikeBean.id against each item's id. If no entry matches, I return early rather than guess. I don't bound-check the position, because that still risks hitting the wrong freelancer. The position field can stay set, since other code may still use it. That is worth a look. The same pattern in SavedFreelancerFragment and the project, newly joined and popular branches of FreelancerHomeFragment gets the same fix, and the click comment is updated to match. A test should reorder or refresh mDatas before the reply arrives and check that the tapped freelancer's state flips, and that a freelancer that has been removed leaves the list unchanged.